The app can be the default SMS app, but it does not yet handle incoming texts. When an SMS arrives, nothing stores it in the phone's SMS store, nothing shows it in the app's conversation list, and nobody is told. The wanted behaviour: a delivered SMS is written to the phone's inbox as unread and unseen, and it appears in the app under the right conversation. That conversation is created if it is new, and its snippet is updated. A notification is posted unless the thread is blocked.

At present, SyncRepositoryImpl can only copy the whole phone store into Realm through syncMessages. Running a full sync for every incoming SMS would be far too heavy. What I need is a per-row sync. Given the URI that the insert into Telephony.Sms.Inbox returns, it reads that one row with the existing smsMessage mapper and writes it into Realm. The receiver and the ReceiveSms interactor then only insert the row, sync it, and notify.

The one-row sync has to cover a thread the app has never seen. So I look up the thread's RECIPIENT_IDS in the CONVERSATIONS URI, split them on spaces, and resolve each id through a single canonical-address URI built with the id appended. Ids that fail to parse and addresses that are missing get dropped. The Conversation is created only when none exists, so an existing one keeps its recipients and other fields. lastMessage moves only when the new message's date is at least the current last message's date, which keeps an out-of-order row from replacing a newer snippet. If the row can't be read, I return null, and the caller then skips the notification.

Along with this, the SyncRepository interface needs the new method, and a receiver and interactor have to be wired in. A Robolectric test should deliver a real PDU through the SMS_DELIVER broadcast. It should then check that exactly one conversation exists, with the thread id from getOrCreateThreadId, marked unread, showing the body as its snippet, and that exactly one notification with that text was posted.